In the tech detail screen's fragment, the code that builds each section header has a stray double semicolon at the end of the line that creates the header's TextView. This appears in the "upgrade from", "upgrade to", "effects", "units unlocked" and "buildings" sections. It compiles and runs fine, but it is sloppy. It can trigger lint or IDE warnings about empty statements, and it gets copied into new sections. We want these statements cleaned up so the file reads consistently with the rest of the codebase's tidy-up. The screen's behaviour and output must not change.

In the result-handling code, the layout is cleared with removeAllViews. Then, for each non-empty list on the result (upgradeFrom, upgradeTo, effects, unitList, buildingList), the code creates a header TextView from mContext, gives it a bold SpannableString built from a string resource, and follows it with the list entries. Each of those header creations ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely a readability and warning issue, not a bug.

The fix is just to drop the extra semicolon on each of the five lines. I considered pulling the repeated header-building into a shared helper, since the five blocks are nearly identical apart from the string resource and variable name. I'm not doing that here. This pass is a mechanical cleanup across several classes. Other classes are getting the same treatment: redundant parentheses around conditions, needless toString calls on switch subjects, fully qualified class names that aren't needed, and a temporary variable that only gets returned. A refactor would widen the scope and mix a structural change into what should be a no-op review. The indentation in the effects block also differs from the surrounding blocks (spaces vs tabs). I'll leave that alone so only these lines change.

No edge cases apply: removing an empty statement cannot alter control flow here, because each sits at the end of a plain declaration inside an if block. Nothing else in this file needs to follow. A test would only need to confirm that the tech view still renders the same headers and entries for a tech with each kind of list populated. The existing build and a quick manual check of the screen should be enough.